When the reconciler turns a group of parts into a G:Tab page, the tab's own properties (such as its tab name) are not renamed to their current form, so the converted tab loses its label. Also, a g:content property that has been converted to a row background cycle stays on the part as a stale duplicate. Both should come out clean.

Right now, for a child part that is really a group, the loop calls reconcileGArea(child) first and only then calls setPartClass("G:Tab"). reconcileGArea probably decides which property renames apply from the part's class. While it runs, the child still has its old class, so the tab-specific renames are skipped and the tab never gets a proper g:tabName. The fix is to set the class before calling reconcileGArea. Renaming the properties again afterwards would duplicate logic. I also need to check that nothing else in reconcileGArea depends on the old class.

Separately, the g:content to g:rowBackgroundCycle conversion reads only the first g:content and never removes it. I'll remove that property once its colours have been applied, and update the comment to match. Any later g:content properties are still left alone. The test should add a third page, "Extra", and check that all three pages are G:Tab and that the third has g:tabName set to "Extra".